When the sex label is resolved, the null-check on the looked-up string has its arguments swapped. The literal message text is passed as the value and the string as the description, so a null lookup would go unnoticed. The check should guard the resolved label itself and report a clear message if it is ever null.

In SexType, each branch for "MALE", "FEMALE" and any other code resolves a label through getString. Each then calls Intrinsics.checkNotNullExpressionValue with the literal "getString(...)" first and the resolved string second. The check's contract is value first and message second. As written, it only ever tests the constant literal, which is never null. A null label would reach this.name without complaint, and the diagnostic text would be wrong anyway. The fix is to put the resolved string first and the message second in all three branches.

I'm not wrapping this in a helper or dropping the checks. The same reversed order appears in other classes, both in checkNotNullParameter and checkNotNullExpressionValue calls. A uniform swap everywhere keeps things consistent, and those other call sites need the same correction. The Context-null path before each lookup stays as it is. A test should feed each code and assert the expected label. If feasible, it should also confirm that a null resolution raises with "getString(...)" in the message.